The fallback that shows track info for an item whose only known details are its title and location still targets the old player activity type. It drives that activity through numbered accessor methods and writes to trackInfo fields that the other copies of this logic no longer use. It should work against AudioplayerActivity and fill the same info fields the metadata callback fills, so that the track info dialog behaves the same whichever path opens it.

Right now Audioplayer_PlayerActivity$18 holds an Audioplayer_PlayerActivity. It removes dialog 3, then calls the static accessors access$5300 and access$5500. It sets trackInfoTitle from the item, blanks artist, album, genre and comment, copies item.path into trackInfoPath, calls access$5100, sets trackInfoShown and shows dialog 2. The metadata callback and the other runnable copies are moving to AudioplayerActivity, with named methods and info-prefixed fields. That leaves this class typed against a class and fields that no longer line up with the others.

I am mapping each accessor the same way the sibling classes do: access$5300 becomes disconnectClient, access$5500 becomes registerMediaSessionIntent, and access$5100 becomes launchFullVideoActivity. The trackInfo fields become infoTitle through infoComment, and trackInfoShown becomes infoReady. The path now comes from item.location into infoLocation. I still need to check that AudioItem exposes location and that those methods can be reached from this class.

I am keeping the existing order on purpose. Here the intent is registered right after the disconnect and before any field is written. The metadata callback registers it only after infoReady is set. The comment in the class already points out that difference, and changing the order is outside this work. All fields and infoReady still have to be set before showDialog(2), so the dialog reads this item's values. A test should run the runnable with a known item and check four things: dialog 3 is removed, the title and location are copied, artist, album, genre and comment are empty strings even when an earlier track filled them, and infoReady is true by the time dialog 2 is shown.